The app no longer builds. The main view model creates servers and channel rules with field names that the data models do not have. Server configs use hostUrl, token and isConnected. Channel rules use number, serverId, genreFilter and playOrderMode. The Plex client also builds server configs the wrong way.

Separately, the logic that turns saved rules into channels lives inside one refresh path. It needs to be usable from the other places that rebuild channels, such as the new channel builder panel.

Behaviour must not change:
- When no rule matches a known server, the existing channels stay.
- The viewer stays on the same channel across a rebuild.
- The building indicator always clears.

Today the refresh path in MainViewModel does the whole build inline inside a withContext(Dispatchers.IO) block. It loads servers and rules from the repository and publishes both to their state flows. For each rule it finds the server whose id matches the rule's source server. It fetches that server's media through getOrFetchServerMedia, which treats an empty cached list as a miss, and it asks channelEngine.generateChannel for a channel. If at least one channel results, it replaces _channels. It then keeps _activeChannel on the channel with the same id, or falls back to the first one. It always sets _isBuildingChannels to false at the end.

The immediate problem is compilation. The rule-seeding helpers construct CustomChannelRule with channelNumber, sourceServerId, genre and playOrder. The Plex and Jellyfin sign-in flows construct ServerConfig with url, authToken and isActive. testConnection copies a config with isActive. None of these match the model fields, which are number, serverId, genreFilter, playOrderMode, hostUrl, token and isConnected. I will rename every one of these call sites. In the Plex client, requestPin now returns a nullable PlexPin, and discovered servers get an id and a typed serverType. I still need to check how this view model handles a null pin in the polling flow.

The second need is reuse. The new channel builder panel hands saved rules back to the view model. Saving or deleting a rule, or reconnecting a server, should rebuild channels exactly the way the startup refresh does. Copying the block into each of those paths would let the "keep previous channels when nothing matched" and "preserve active channel by id" rules drift apart.

I am moving the body into a single buildChannelsFromRules that the refresh path calls on the IO dispatcher. It lives alongside the view model rather than as another private member, so it needs the repository, channelEngine, getOrFetchServerMedia and the backing state flows. I am widening those from private to internal. That keeps them out of the public API while letting module code and unit tests reach them. I am also widening _isBuildingChannels and _buildingProgressMessage, so the shared build can clear the building state itself. The comment at the call site should say that. The public StateFlow views stay as they are.

Edge cases to keep:
- A rule whose serverId matches no known server is skipped, not treated as an error.
- If every rule is skipped, the seeded default channels must survive rather than being wiped to an empty list.
- A previously active channel whose id disappears falls back to the first built channel.
- A server that returned nothing before is fetched again, because an empty cache entry counts as a miss.
- The building flag must end false even when nothing was built.

I should also check whether a thrown exception during a fetch can leave it stuck at true, since neither the old block nor the moved one guards that.

Tests should cover several behaviours of the shared build:
- With rules pointing at an unknown server, existing channels are untouched and isBuildingChannels is false.
- With a matching server, channels are replaced and the active channel keeps its id when still present.
- With a matching server whose active id is gone, the active channel becomes the first built channel.

Separately, the seeding helpers should produce rules numbered from 101 with the expected id patterns. The network variant should carry the genre in genreFilter.